The emergency contact screen has a few readability issues that make it harder to maintain. The dialog setup keeps a redundant alias of the activity just so the dialog listeners can call the activity's own dismiss methods. The two contact-picker buttons compare the SDK version against a bare number instead of the named Android version. The contact-result handling stores the cursor's column count in a one-use local. These should be tidied so the code reads clearly, without changing how the screen behaves: permission prompts, the duplicate-number dialog and contact filling must work exactly as they do now.

In setupDialogs the method begins by assigning this to a final local named context, and the no-listener of permissionDialog and the ok-listener of duplicatePhoneDialog call context.dismissPermissionDialog(v) and context.dismissDuplicateDialog(v). Lambdas in Java capture the enclosing instance, so an unqualified call inside them already resolves to the activity's own method. The alias adds nothing, and it invites a reader to wonder whether context means something different from this. I will drop the local and call the dismiss methods directly. Method references would also work, but keeping the lambda form makes the smallest change and reads the same as the rest of the builder chain.

In onClickBtContactEm1 and onClickBtContactEm2 the guard is Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M says why the check exists. The constant's value is 23, so the comparison is unchanged. I will change both buttons together so they stay identical. The permission request codes and the branches inside the guard stay as they are.

In the activity-result handling the cursor is moved to the first row, its column count is stored in an int named column, and that variable is only used in the following if. I will inline cursor.getColumnCount() into the condition. The comment about the duplicate dialog stays where it is, and so does the phone-number cleanup that strips parentheses, dashes and spaces. I am not touching other behaviour in that block, such as whether moveToFirst succeeded or whether the NUMBER column index is valid. Those are separate questions.

Since none of this changes behaviour, existing tests should pass unchanged. A useful check is that tapping either contact button below and at or above API 23 still takes the same path. Both dialogs should still dismiss through their listeners. Picking a contact whose number matches the other row's number should still show the duplicate dialog and leave both fields untouched.